When the hot zone checkbox in the settings screen for hotspot sponsors is toggled and the server request fails, the box stays in its new position, even though nothing changed on the server. The checkbox then shows a setting that is not in effect. After a failed request, the checkbox should go back to the state the app actually knows.

Right now the change listener on hotzone starts an AsyncTask that talks to the server and returns true at once, so the box toggles before the request ends. In onPostExecute, a non-null result enables or disables optout and system. A null result, which I take to mean failure, does nothing at all. So the box is left in the position the user chose. The comment even says the box is checked "whatever the outcome."

I'll keep returning true so the UI responds at once, and fix things after the fact. On a null result I reset hotzone from GApp.sInstance.getHotzoneController().isEnabled(), which is probably the last state the app knows, on the guess that a failed call leaves it unchanged. That means hotzone has to be declared final so the anonymous task can reach it. I also need to update the comment. The other option is to return false and only check the box after success, but that leaves the user with no feedback while the dialog is up. A test should fail the request and check that the box returns to its earlier value. It should also check that optout and system keep their enabled state.